When a path object is serialized, the leading size field holds the number of points, not the data size. The reader checks that field as the size of the path data, so files we write are rejected or misread. The field should hold the real data size.

Right now writePathObject writes getPoints().length as the leading int and then hands off to PathSerializer.writePath. The reader (readPath) treats that int as the byte size of the path record and checks it, so a point count there fails the check. The size is laid out as 12 header bytes, then the points, which take 4 bytes each when flag 0x4000 marks short points and 8 bytes otherwise, then one type byte per point, all rounded up to a multiple of 4.

I could buffer writePath's output and measure it, but that needs a temporary writer. Computing the size in closed form from the point count and flags is cheaper and keeps it beside the write. The risk is drift: if writePath ever emits extra data, such as relative or RLE-compressed points or padding it handles differently, this formula goes wrong. I should probably check that writePath with the compress argument true produces exactly this layout. A test should round-trip paths with and without 0x4000, using point counts whose type bytes don't fall on a 4-byte boundary. It should check that the written size equals the bytes writePath actually emits and that readPath accepts the result.